The recorder's `recordGetRequest` and `recordPostRequest` take a parameter called `timestamp`, but the value is stored as the pending tracker's expiration. The name misleads callers about what to pass. Rename it so the signatures say what the value means, with no change in behavior.

Both record methods in `PendingTrackerRecorder` take a `timestamp: Long` and copy it straight into `PendingTracker.expiration`. So a caller reading the signature could pass the current time when the field actually wants an expiry moment. I want the parameter named `expiration` so the intent matches the field. Kotlin callers using named arguments (`timestamp = ...`) would break, so I still need to check call sites and update any that name it. Positional callers are unaffected. While I'm here, `recordGetRequest` builds a local `pendingTracker` before saving, which differs from the inline construction in `recordPostRequest`. I'll inline it for consistency.

This is part of a wider naming cleanup that also renames `remoteDataSource` and `newUrl` elsewhere, and none of it should change behavior. A test should confirm that each method saves a `PendingTracker` whose expiration equals the passed value. It should also check that GET sets the url and POST sets the postBody, with the right `HttpMethod`.